The sign-up sex-selection step sends only a bare sex value to the user fill-info endpoint. That is not enough for the sign-up profile, which has more than one field. The step should submit a full set of form parameters so the server gets everything it needs in one request.

Right now `SelectSexModel.updateSex` posts the raw sex string as the body of a request to `ApiPaths.userFillInfo`, with no key. The server has to treat the whole body as the value. That ties the endpoint call to a single field. It fits poorly with a sign-up flow that needs to send a form-style set of fields. I want the model to take an already-assembled params string and post it as the form body. I also want to rename the method to reflect that it saves the sign-up profile, rather than adding a second method beside `updateSex`. The pass-through behaviour stays as it is: a null or empty string is forwarded unchanged, with no validation in the model.

The rename has to be carried into `SelectSexContract`. The presenter and any other callers probably also need updating, so that they build the encoded params string, including the key for sex, instead of passing the bare value. The success and failure callback handling stays the same. A test should confirm that the body sent equals the params string passed in, and that the URL is still the base URL plus `userFillInfo`.